The binding class for the common list view has a constructor and `getRoot()`, but it has none of the usual static ways to create it. Screens that use this layout cannot inflate it, or bind it to an existing view, the way they do with other bindings. It should support the standard inflate and bind entry points.

Today `ViewCommonListBinding` holds the root view and exposes it through `getRoot()`. Nothing creates an instance from the `view_common_list` layout, though. The fragment bindings that change alongside it, such as `FragmentHomeHotBinding` and `FragmentOrderListBinding`, are getting the same trio: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. I'll follow their shape. I inflate with `attachToParent` false so the parent only supplies layout params, add the view to the parent myself when asked, and then delegate to `bind`.

`bind` has to differ from those classes. There, the `RefreshRecyclerView` is a child found by `R.id.recycler_view`, and a missing-ID exception covers the case where it is absent. Here the layout's root is the list itself, so a child lookup makes no sense. I cast the root twice and pass it as both the root and the list view. If the layout's root ever stops being a `RefreshRecyclerView`, the cast fails loudly, which is acceptable. Passing `attachToParent` true with a null parent would throw, as it would in the sibling classes.

A test should check three things:
- the inflated root and the list view are the same instance;
- `getRoot()` returns that instance;
- attaching puts it in the parent exactly once.